The data binding classes in the monitor module look up their layouts through R_2 instead of the module's own R class. These are ActivityMainMonitorBinding, ItemBirdSongBinding, ActivityAllBirdSongsBinding and the fragment bindings. Their bind and inflate paths should point at the same layout resource IDs the module actually packages. That way inflation and binding resolve the right layouts at runtime and the bindings match every other reference to these layouts.

Right now ActivityMainMonitorBinding imports com.landalia.impl_monitor.R_2. Its deprecated bind(View, Object) and both inflate overloads pass R_2.layout.activity_main_monitor to bind or inflateInternal. The sibling bindings do the same for item_bird_song, activity_all_bird_songs, fragment_ptz_control, fragment_monitor_title_bar and fragment_player_layer. It is unclear why R_2 is used here. The data binding runtime maps a layout ID to a binding, so the ID these classes pass must be the one the runtime and the inflater see for the module's layouts, which is the regular R. If R_2 holds separate constants, the lookup or inflation can miss.

The fix is mechanical. I swap the import to com.landalia.impl_monitor.R and change each R_2.layout reference to R.layout. I leave the method signatures, casts, generic inflateInternal calls and the parent/attach arguments exactly as they are. I want every binding in the module changed together, so I'll grep for any remaining R_2 usages in other files and check whether R_2 is still needed anywhere. A test worth having inflates each binding through its inflate(LayoutInflater, Object) overload and through bind(View, Object) on an inflated view. It should confirm a non-null binding of the expected type whose root view comes from the expected layout.